When a ticket process changes which contents it shows, for example by hiding one, the Jump menu on that process's title strip still lists the old contents. Users can pick an entry that is no longer displayed, and the up/down navigation in the same strip is probably stale as well. The content panels already follow the new set of names. The title strip's navigation should follow it too, so the Jump menu offers only what the process currently exposes. A regression test should show that a hidden content drops out of the Jump menu.

In TicketEditExtendedSetUpMng, the handler for a changed-content-names event checks whether the event source is a SimpleTicketProcessUI. If it is, it calls mPanelMng.setTicketProcessUI(ui, false), and the panel manager then lays out the content panels for the new set of names. Nothing in that branch touches mProcessOpePanel, the operation panel that builds the title strip with the Jump menu and the up/down names. That panel keeps whatever names it read when it was first given the process UI. After a process hides a content, the panels are correct but the Jump menu still offers the hidden entry. That mismatch is the whole bug.

The smallest fix is to refresh the operation panel in the same branch that already refreshes the panel manager. I will call mProcessOpePanel.setTicketProcessUI(m_TicketProcessUI) right after the mPanelMng call, so the jump menu and up/down names are read again from the UI the manager holds. I pass the held m_TicketProcessUI rather than the event source so the strip stays bound to the dialog's own process. In the normal case the two are probably the same object, but whether that always holds still needs a look. I will add a short comment noting that the names are re-read from the held UI, in line with mPanelMng.

There are other options. I could make the operation panel listen for process state changes itself, or rebuild the Jump menu each time it opens. Either one spreads event handling into a second place, or changes how the panel builds its menu. The manager already receives this event and already forwards it to one child, so forwarding it to the second child keeps the response in one place.

On edge cases: events whose source is not a SimpleTicketProcessUI keep doing nothing, exactly as now. Calling setTicketProcessUI again probably rebuilds the strip's buttons and menu. I need to check that repeated calls do not stack listeners or duplicate items. The test below would catch duplicate menu items, but not extra listeners.

The test goes in TicketEditDlgTest. It builds an anonymous RipProcessUI whose getContentNames returns a copy of a mutable list, starting as "A", "B", "C". Its getComponent hands out one cached JPanel per name, so repeated lookups return the same component. On the EDT, via invokeAndWait, the test:
- creates the editor through TicketEditManager.newInstance(ui, frame) and gets the extended set-up manager;
- adds its component to a visible JFrame;
- removes "B" from the list and fires a ProcessStateChangeEvent whose source is the UI, calling changedContentNames directly;
- takes the title strip as the first child of the extended component and clicks its component at index 1, which opens the Jump menu;
- reads the item texts from the sub-elements of the first element in MenuSelectionManager's selected path.

It then clears the selection and disposes the frame. The assertion is that the items are exactly "A" and "C". This pins down both the removal and the order. The test relies on the title strip's layout, and it needs a real display to show the frame and the popup, so it probably cannot run headless.

The change also needs the new imports in the test: ArrayList, HashMap, List, Map, JPanel, MenuElement, MenuSelectionManager, TicketEditExtendedSetUpMng, TicketEditManager and ProcessStateChangeEvent.